The editor page is broken in several ways. When the device is offline and a cached editor post exists, the list does not show those items. Tapping an item whose detail is plain text, not HTML, fails instead of opening it in the browser. Depending on timing, rows added by the online fetch can also be lost. The editor page should list the cached post when offline, keep the fetched rows when online, and open any tapped item, HTML or not, in the in-app browser. All of this should happen without runtime errors.

The page's setup function starts by registering a click listener. It then branches on `Titanium.Network.online`. When online it calls `getEditorData`. When offline it reads the `editorPost` string from `Titanium.App.Properties`. If that string is neither null nor undefined, it assigns it to `data` and calls `populateTable(data)`. Only after the whole branch does it set `rows` to a fresh empty array. After that it adds `editorTableView` to `container`, makes the ad view, and adds the container to `win`.

I see two problems in that path. First, `data` receives the raw stored string. `populateTable` probably expects the parsed post structure, so it iterates over a string and builds nothing useful. The value was probably written as JSON, so it needs `JSON.parse` before use. Second, `rows = []` runs after the branch. Any rows that `populateTable` pushes, or that `getEditorData` pushes if it completes before the function returns, are wiped out. On the online path I am inferring this from how the host runs, so I should check it. The fix is to move the `rows` initialisation ahead of the online check, right after the listener is registered. I could instead clear rows inside `populateTable`, but I would rather not change a shared helper's behaviour. Creating the array once, before anything can fill it, matches the obvious intent of the setup.

For the parse I will simply wrap the second `getString` call in `JSON.parse` and keep the existing null/undefined guard on `cachedPost`. I could reuse `cachedPost` instead of reading the property twice, and that would be tidier. But the double read is harmless, and I want the change small. An edge case stays: a malformed cached string would make `JSON.parse` throw. This change does not address that, and I will not claim it is handled.

The row click handler reads `event.rowData.detail` and calls `detail.search("<html>")`. If the result equals -1, the detail is not already HTML. In that case it wraps it with a helper before passing it to `openHTMLWeb`. The call uses the name `makeHTML`. The helper is probably defined as `makehtml`, so the name lookup fails and the tap errors out. I will call `makehtml` to match, but I still need to confirm the actual definition elsewhere in the project. The `else` branch, which handles HTML that is already formatted, stays the same.

Nothing else in this file needs to move. The `container.add(editorTableView)`, `makeAdView`, and `win.add(container)` sequence stays the same, just without the `rows` reset in front of it. Related pages are getting similar cleanups, such as the custom content page no longer adding its Home button twice. I will keep this page's fix limited to its own behaviour.

A test should start the editor page in both states. Offline, it should first store an `editorPost` property as JSON. Then it should assert that the tree lists that post's items and that no errors are recorded. Online, it should check that the fetched items appear and survive setup. It should also tap a row whose detail lacks `<html>` and assert that a WebView opens with the wrapped content. That pins down the parse, the ordering, and the helper name together.